In the pending cancellation approvals list, the confirm dialogs do the opposite of what they say. Confirming "refuse" on the reject dialog approves the user's account cancellation, and confirming "agree" grants a rejection. Each dialog needs to send the decision it shows, because the mix-up can cancel accounts that should be kept.

In NotApprovalFragment the list item's action handling opens two confirm dialogs. One uses confirm_reject_cancellation with the refuse button, and its positive callback calls mNotPresenterImpl.cancelApproveAgree. The other uses confirm_user_cancellation with the agree button, and it calls cancelApproveReject. The presenter calls were paired with the wrong dialogs, so the dialog text and the action that fires disagree.

I am swapping the two calls so the reject dialog calls cancelApproveReject and the agree dialog calls cancelApproveAgree, both still with bean.getApplyId(). I am not swapping the strings instead, because the texts and button labels already match each other, and the button-to-case mapping probably matches too. Only the presenter calls are out of line. It is still worth checking that the presenter's agree and reject methods reach the right endpoints. A test should confirm the reject dialog's positive button calls cancelApproveReject with the item's applyId, and the agree dialog's calls cancelApproveAgree.